In the image viewer, users can look at, save or report an image, but they have no way to share it. They want to share the picture they are viewing, using the app's existing share dialog, so it can be passed on without saving it first.

Today ImageActivity pages through images and offers a report path through reportImage. ReportImageDialog is already imported, but there is nothing that hands an image to ShareImageDialog. That dialog works from a View: showView takes a view, a fragment manager, a tag and a delay. So I need a view that shows the image. Re-using the pager's own view probably won't fit, because the dialog may re-parent or draw it. Instead I build a fresh ImageView from the given view's context and set its bitmap from ZZWebImage.getBitmap(url).

The bitmap fetch can block, so I run it in withContext(Dispatchers.IO) and make the helper suspend. Callers must then launch it from a coroutine scope. How callers wire this in still needs a look. I pass supportFragmentManager, the tag "shareImage" and a delay of 0L. The url is nullable, and I still need to check whether getBitmap tolerates null or a failed load. A test should pin down that the dialog receives an ImageView holding the loaded bitmap.